The result screen that appears after a quiz uses local names that hide what they hold. The TextView showing the "Correct: x/y" line is called tvImage, though it shows no image. The id of the stored level-score row is called lsd. The result adapter is a local named Adapter, in a capital that reads like a type. Anyone working on the score save path has to decode these names first, and that invites mistakes. The names should describe their contents. Behaviour must not change: same intent keys, same scores saved, same text shown.

In ResultActivity, onCreate counts correct answers by checking the "KQ" map against resultModels. It then decides whether to insert a new score row or update an old one. That decision hangs on a field named lsd, filled from the "lsd" intent extra with a default of 0. When lsd is 0, databases.insertToDB(id, score) runs. Otherwise the stored score is replaced through updateLevelScore(lsd, id, score), but only when score is strictly greater than the "score" extra. The text line is written through tvImage, even though that field is bound to R.id.tv_result. The adapter local is Adapter, which looks like a class name.

I'm renaming by meaning only. tvImage becomes tvResult to match the view id and what it shows. lsd becomes levelScoreId, because it acts as the key of the level-score row passed to updateLevelScore. Adapter becomes adapter, following Java local naming. The comment that describes the first-attempt rule needs updating so it names levelScoreId rather than lsd. I'm leaving the intent extra key as "lsd". The activity that starts this one probably still puts that key, and changing the string here alone would make every run read 0, which would silently turn updates into inserts. Renaming the key belongs with its sender, and I haven't checked that sender here. Other odd names such as At, Prog and ToolbarTitle stay as they are for now, to keep this step small.

The same naming cleanup reaches a few other classes: the pager and favorites code, the items activity and the proverbs adapter. Each of those renames is local or private and keeps its resource ids, such as R.id.List and R.id.copy. Only the Java identifiers change. Every use of these names in this class moves to the new names, and R.id.tv_result and R.id.ig_result stay untouched.

Nothing here should change behaviour, so a build plus a quick check is enough. A test should pin two cases. First, a quiz opened without an "lsd" extra should insert a row. Second, one opened with a non-zero "lsd" should update only when the new score beats the old one, with a tie leaving the row alone. The "Correct: score/size" text and the percentage should stay the same.